The app has its own `ActionFlow` state holder, and view-model fields and call sites use it in place of the standard coroutines `MutableStateFlow`. This wrapper should be retired. Every reader should see the standard state-flow type, so the code is consistent with the rest of the coroutines-based state handling.

In `DeferredActionRunner2`, the branch that builds a `ModelPair` casts `target` to `ActionFlow` and reads `getValue()` to get the current `ThreadItem2`. It then combines that value with `flag` and an empty list through `ThreadStateFactory.create`. Other code is moving its fields and locals from `ActionFlow` to `MutableStateFlow`. Examples are `DeterministicThreadAIViewModel.stateFlow`, the `actionFlow` fields read in `CoroutineTask2`, and `ShareWithAudienceFragment`. So the object passed here as `target` will probably be a `MutableStateFlow`, and the old cast would fail at runtime.

The smallest fix is to cast to `MutableStateFlow`, import it from `kotlinx.coroutines.flow`, and keep calling `getValue()`. That is the same read, so the `ThreadItem2` cast and the rest of the branch stay as they are. I could narrow to the read-only `StateFlow` instead. I will match what the other call sites use, because they all use `MutableStateFlow`.

Any remaining `ActionFlow` references elsewhere still need a search before the class can go. A test should check that this branch reads the current value from a `MutableStateFlow` holding a `ThreadItem2` without a `ClassCastException`.